The map fragment no longer builds against the reshaped map controller interface and the DAO and fragment APIs it uses. The first tenant city and city list are now reached through function calls, the city list can contain null entries, marker coordinates are a property, the tracking fragment's launch state is a property, and the order and profile setters receive nullable values. Separately, when a new polygon is detected, the callback reports the fragment's stored city instead of the city just detected. The fragment should compile again and report the correct city, with map behaviour otherwise unchanged.

Today the fragment reads tenantDao.firstCity and tenantDao.cityList as properties and calls TrackingTaxiFragment.isLaunched() as a function. It overrides getMarkerCoords() and takes non-null Order and Profile in setOrder and setProfile. The MapContoller interface now declares markerCoords as a non-null LatLng val, and it loosens several list and argument types. The collaborators now expose getFirstCity() and getCityList() as functions and isLaunched as a property. So each of these call sites has to follow the new shape. Otherwise the fragment does not compile.

The city list from getCityList() can hold null elements. DetectCity gets built from it in onCreate and again in onUpdateTenantCity. I filter out the nulls and keep the existing fallback to an empty list when the whole list is absent. Both places have to stay identical, which the comment in onCreate already asks for. For markerCoords I turn the override into a property with a getter but keep its body. Before the map is ready it still returns (0, 0), as its doc comment says. setProfile can just take the nullable value, since profile is assigned from profileDao.getProfile() anyway. The order field is used directly in the address-list logic, as in order.status. So setOrder assigns only when the argument is non-null, and a null leaves the current order in place. I prefer that to making the field nullable and spreading null checks through the drawing code.

The real bug sits in the camera-idle detection block. When a detected city differs from the profile's, the code writes it.cityId to the profile. It then calls callBack?.onPolygonDetect(city), and city is the fragment's field. That field may still hold the first tenant city from startup, or it may be null, rather than the city just detected. Passing it, the detected city, makes the listener see what the profile was just set to. In the later path, onPolygonDetect now seems to need a non-null City, so I pass city!!. Whether city can really be null at that point still needs a look, because the assertion would throw there.

Other parts of the interface also change. showFreeCars, showCarsDuration, setAddressList and showRoute now take List rather than MutableList, showRoute gets a nullable list, and onCarBusyEvent gets a nullable Car. Their overrides in this file probably need matching signatures, and any body that mutates those lists or dereferences the car has to be checked.

A test should check four things. After a polygon change, onPolygonDetect gets the detected city, the one whose cityId went into the profile. setOrder(null) keeps the earlier order. A city list with null entries builds a detector without failing. It should also confirm that markerCoords gives (0, 0) before the map is ready and the camera target after.